The daily online rewards test registers the payload type, the receiver and the join and disconnect hooks itself, copying by hand what the client entrypoint is meant to do. So it checks that copy, not the real wiring. If the entrypoint stops registering the channel or stops saying hello on join, the test still passes. The test should rely on what the entrypoint actually registers. It should start from a fresh join, so the hello and the claim flow are proven end to end against real startup.

Today DailyOnlineTest has a private register() that returns early if PayloadTypeRegistry already knows the DailyOnlinePayload ID. Otherwise it registers the codec for S2C and C2S, adds a global receiver that forwards to DailyOnlineClientState.accept, and hooks JOIN to hello and DISCONNECT to clear. The test calls it before Server.line("join") and then asserts that the hello line reached Server.sent(). Because the test does its own registration, it never proves that the entrypoint does any of this. The early return also hides whether the entrypoint already registered the channel.

I want to delete register() and its Fabric networking and payload imports, and trust that the InGame harness runs the real entrypoint. That probably holds, but I still need to confirm it. Keeping a thinner helper would keep the duplication, so I drop it entirely. The catch is that hello only fires on a JOIN event. If an earlier test in the same session already joined, a plain "join" may not give a fresh connection. So I send Server.line("leave") first. The entrypoint's disconnect hook should then clear the daily state, and the next join fires hello again. I need to check that "leave" is harmless when nothing is joined. The tournament, tournament registration and crates tests drop their own registration too, so all of them rely on the entrypoint alike.

The test must show that, after leave, join and a tick, Server.sent() contains the daily_online hello with "a":"hello" and "v":1, coming only from the entrypoint's registration. The existing claim steps that follow should keep passing against that real receiver.